The data-binding class for the red packet list item refers to its layout through `R$layout`. That reference does not resolve as ordinary Java source, so the class does not compile, and the red packet list cannot inflate or bind its rows. The binding should reach the `item_red_packet` layout through the app's normal R class, so that the list adapter and the binder mapper work with it.

Right now `ItemRedPacketBinding` imports `com.jalrabex.task.R$layout` and passes `R$layout.item_red_packet` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source, a nested class is written `R.layout`, not with a dollar sign, so these references are probably what stops the file compiling. The fix is to import `com.jalrabex.task.R` and write `R.layout.item_red_packet` at all three call sites. I am not adding an alias or a constant. The new `DataBinderMapperImpl` already uses `R.layout.item_red_packet`, so the binding and the mapper refer to the layout in the same way.

The layout id matters beyond compiling. `getDataBinder` only returns an `ItemRedPacketBindingImpl` when the id it gets equals `R.layout.item_red_packet` and the view's tag is "layout/item_red_packet_0". If the binding passed any other id, the mapper would return null. A useful test inflates the binding through the `inflate` that `RedPacketAdapter.onCreateViewHolder` uses. It should check that the result is non-null and that `setData` plus `executePendingBindings` run on a `TaskUtils.Quote`. I still need to check the remaining files for other `R$` references.